The pet strengthen tests set up their account after the game has already started. They add a second pet and raise the player to level 2 on the stub server, then patch the same data into the client's in-memory state by hand. That double bookkeeping bypasses the real login path and can drift from what the server actually sends. The fixture should be seeded on the server before play begins, so the client receives it through its normal start-up.

Right now openWithFood runs start.txt and then edits player1 on the GameServer in two ways: it appends a copy of pet 0 with mypId 2, the given pId and a dateline one later, and it sets user level to 2. It then mirrors both edits into GameState2. The pet goes in through petTable.loadMyPets with a hand-built DataNode, and the level through playerData.attributes.set(9, 2). That mirroring is the weak spot. It assumes attribute index 9 is the level and that loadMyPets merges rather than replaces. It also lets the client see data it never fetched.

I'll use the server's starting hook instead. It is a callback on the server, handed the account, that runs before play, and it makes the same changes to account.pets and account.user. The client then loads the second pet and the level itself, and the GameState2 local and the DataNode and JSONArray imports can go. The sibling tests (refused, bag, breed, gem, dragon vein) get the same treatment. One thing needs care: the dateline still has to be read from pet 0 inside the callback, so that "got later" holds. The tap sequence after start is unchanged. The existing assertions should still pass, and they now show that the client picked up both the food pet and the level-2 gate through its normal start-up.